The editor's popups, panels and menus still mark their injected collaborators with the old app.Inject annotation. The framework's field-binding annotation is now app.Bound, and these classes should use it consistently so their dependencies keep being filled in.

SplinePopup declares four injected fields: AppContext, BonzaiEditor, ProjectPanels and EditorScreen. Each is annotated with app.Inject, and the class imports that annotation. The rest of the editor is moving to app.Bound, including the other asset popups, the material panels, EditorMenu and the level component classes. Some of those also switch from Application to AppContext. If SplinePopup keeps the old annotation, its fields probably stop being populated, or the build breaks if Inject goes away. So I'll swap the import and the four field annotations here.

The field names, types and private visibility stay as they are, and the rest of the class needs nothing else. A quick check that no other use of Inject remains in this file is worthwhile. A useful test would open a spline popup and confirm that editor, panels, appContext and editorScreen are all non-null before any menu action runs.